ChessBoardView reads its custom XML attributes (compactLayout, coloredLightSquares, showCoordinates, boardRows) by hard-coded numeric positions in the styleable. PositionView does the same for cellSize. If the attribute declarations are reordered or extended, the views silently read the wrong values. Attribute lookups should keep working no matter how the declarations are ordered.

Right now the ChessBoardView constructor pulls values out of the TypedArray with literal indices 0 through 3. A comment maps each index to compactLayout, coloredLightSquares, showCoordinates and boardRows. That mapping depends on how the ChessBoard styleable happens to be ordered when the resources are compiled, which is probably alphabetical by name. Adding something like an "accentColor" attribute would shift every index. Then getBoolean or getInteger would read a neighbouring attribute or fall back to its default, and nothing would complain. PositionView has the same fragility with index 0 for cellSize.

The generated R.styleable.ChessBoard_* and R.styleable.Position_cellSize constants already encode the correct positions, so I'll use those. The positional comments then become unnecessary. The defaults stay as they are: 8 for boardRows and cellSize, true for the booleans. A layout-inflation test should set each attribute to a non-default value and check that it lands in the matching field, especially boardRows.